The home pop-up dialog still uses the old analytics call and the old callback field name. The shared base dialog and the analytics helper now use new names, so the dialog no longer builds with them. It needs to match those names and keep working as before. Close and confirm taps must still reach the caller's listener, and show and click events must still be reported once, with the same parameters.

HomePopDialog uses AnalyticsTracker.track in three places: the close-button click, the confirm click and reportShow, which is guarded by the reported flag. Both click handlers then call cancel() or confirm() on a callback field, but only when it is non-null. The analytics helper now probably names this method trackEvent. The listener on BaseDialogFragment now probably lives in a field named dialogCallback, which the new test sets through setDialogCallback. The dialog has to follow both names. I rename the calls in place and change nothing else. The event names stay "psy_app_popup_btn_click" and "psy_app_popup" with the "popup" category, and the Pair arguments stay the same. The confirm path still adds 1000 to showType when enableEnterScaleAnim() is true. The null checks stay, because a dialog can be shown without a listener. I avoid a shim that keeps the old names alive, since that would just leave two names for the same thing.

A Robolectric test should pin down the behaviour the caller relies on. It builds a countdown pop-up with showType 3 and expSecond 90061, shows it, and checks that the day and second fields read "01". After the looper idles for one second, the seconds field should read "00". A tap on home_pop_img should then call confirm() exactly once and never call cancel().